The start command can open the app's launcher screen, or a specific activity named with -Dstart=..., but it cannot open a deep link. Screens that are normally reached through the app's own navigation from a link therefore can't be captured in start.png and start-views.txt. I want -Dstart to also accept a deep link. The link should go through the app's real routing, and the screen it leads to should be captured. The output should record what the link resolved to, so a link that went nowhere or went outside the app is easy to spot.

Today start() reads the start system property. If the property is empty, it uses the launch intent for the package. Otherwise it treats the value as a class name and builds an explicit Intent with setClassName. It then loads that class and runs Robolectric.buildActivity(...).setup(), idles the main looper, draws the decor view into target/start.png, and dumps the view tree, headed by the activity class name, into target/start-views.txt. A link string like scheme:path would be passed to setClassName and would fail when Class.forName runs.

I tell a link apart from a class name by a ':' in the target, since fully qualified class names never contain one. For a link I first launch the launcher activity, so that app state the router depends on is probably in place. Then I call Router.tryRoute(target) rather than building an ACTION_VIEW intent myself. That way the app's own routing logic decides where the link goes, which is exactly what I want to exercise. Robolectric does not actually start the activity the router requests, so I take it from shadowOf(app).nextStartedActivity. I resolve it with the package manager, and only if it belongs to this package do I give it an explicit component and launch it in place of the launcher. I pull the class loading and buildActivity step out into a small launch helper so both paths share it.

Edge cases: the router may start nothing, in which case next is null. It may also start an external intent such as a browser, where resolveActivity is null or the package differs. In both cases the capture falls back to the launcher screen. To make that visible, I prefix the dump with a line saying "route target -> next", so the printed intent shows what happened. Whether tryRoute needs the looper idled before it starts anything still needs a look. The class doc comment should mention that deep links are accepted.

A test should check three things. A known in-app link yields the expected activity class in the dump after the route line. An unknown link leaves the launcher activity in place with the route line showing null. A plain class name behaves as before, with no route line.